The day-note screen's other-expense tab has two behaviours that nothing guards. First, deleting a listed expense must not wipe a fare the user has already typed. Second, starting an edit on an expense and then backing out must leave nothing behind: the next expense the user tries to add should still need its own expense type. Both are easy to break when the list and the totals are reworked, and either break silently loses or corrupts what the user enters. I want regression coverage that fails if either one comes back.

This needs only tests, no production code change. Both cases start from the same state: the executive's saved note for 10 November 2026, opened from the calendar, showing the expense tab with its one other expense. The existing tests in this class already walk that route inline: log in, open the notes drawer item, tap the November 2026 row, wait for the calendar cell to read "Pune - Kothrud", tap the day, then wait for `expenseTrans` to fill. I will move that walk into one private helper rather than copy it twice. The helper also selects tab 1 and idles the main looper. The RecyclerView `listOtherExpense` has not been laid out under Robolectric, so its rows do not exist yet. I measure and lay it out at a fixed 1080 by 1920 so that `ivDelete` and `ivEdit` can be found on the row.

For deletion, I type 180 into `edtFareAmountValue`, tap the row's delete icon, and confirm with `tvSubmit` in the dialog. Then the list should be empty and the fare should still be there. I expect "180.0" rather than "180". Removing an expense probably triggers a recalculation that writes the fare back as a double. The failure I want to catch is that rewrite using a stale or zero value instead of what was typed.

The edit case is harder to follow. Tapping `ivEdit` and confirming with `tvSubmit` probably loads the row into the entry fields. The following `tvCancel` probably backs out of editing. After that, I type 50 into `edtAmountValue` and press `tvAddOtherExpense`. If the edit left its expense type selected, the add would succeed and a second row would appear. Instead, the test expects the toast "Please select expense type" and still one entry in `expenseTrans`. Checking both the toast and the unchanged count matters. A toast alone could hide a row that was added anyway. An unchanged count alone could hide some other rejection.

I use `clickInDialog` and `ShadowToast` because the other tests here already rely on them. I wait on `expenseTrans.size() == 1` before acting, so the note's load has finished first. The fixed layout size is arbitrary. It only needs to be large enough for the single row to be laid out. I still need to confirm that the dialog order in the edit flow (submit, then cancel) matches what the activity really shows. If it does not, the test would pass for the wrong reason.